The serialization reader exposes its codec only through the generic `ElementNode` type, which many unrelated parts of the project also implement. Callers must cast to reach codec operations. The reader should hand back a properly typed codec that matches the writer side and still read UUIDs correctly.

Today `ByteArrayDataReader.readNode()` returns `codec` typed as `api.ElementNode`. That interface is shared by xpath nodes, crawl listeners, page processors and the value codec, so the signature says nothing about what the reader gives back. I am introducing a codec interface in `app.serial` that `ValueCodec` implements, and retyping `KsonReader`, `KsonWriter`, `CodecProvider` and `StreamDataWriter` to use it. `readNode()` here has to follow the interface. Widening the return type and leaving callers to cast would keep the ambiguity, so I am not doing that. The `codec` field probably needs retyping too, and the `api.ElementNode` import goes.

The UUID branch (type 0) calls `KsonIo.readUuid(bytes, position)` and then `advance(16)`. That helper is moving to `KsonIo.bytesToUuid`, so I update this call, and the one in `ValueCodec`, to the new name. Existing callers of `readNode()` still need a look to see whether they compile against the new type. A test should check that type 0 decodes the same UUID from a known 16-byte sequence and leaves the position 16 bytes further on. It should also check that `readNode()` returns the codec instance the reader was built with.